The watch-live button image in the schedule cell is loaded through Glide calls whose names are unclear (l0, c, i, X, and the classes i_2 and x). They don't correspond to Glide's public API, so the code is hard to read and probably won't build against the real library. The button should load with center-crop, rounded corners of 20, a placeholder and an error image, using readable Glide calls.

In ScheduleCell, the watch-live image is built from a RequestOptions made with l0(new i_2(), new x(20)). The Glide chain then calls c(), apply, i(placeHolderId) and X(placeId) before into(ivWatchLivebtn). The imports point to i_2 and x in Glide's bitmap package. Going by the arguments and the surrounding code, these mean center-crop, 20-pixel rounded corners, placeholder and error drawable. That reading is inference, and BookingHistorySliderFragment cannot confirm it, since it uses the same unclear names in the same spot. I'm swapping in CenterCrop, RoundedCorners, transform, centerCrop, placeholder and error. The order stays as it is, and so do the resource lookups (ic_default_image, ic_default_placeholder) and the sector "F" branch that picks the resource. That way behaviour shouldn't change; only the names do.

I'd rather use the standard API than write a small wrapper around the odd names. A wrapper would keep names that probably don't resolve against the Glide artifact. BookingHistorySliderFragment has the same pattern in two places and gets the same rename. Other files that still use these names need a search. A test should check that the project compiles against Glide. It should also check that ivWatchLivebtn shows the cropped, rounded image, and that it falls back to the placeholder and error drawables.